The timeline list's video rows talk to their data binding through members with unclear names (binding.c and a bare c() call) instead of the data binding library's own API. The rows should use the standard root view and the immediate-binding call, so the adapter reads clearly and builds against androidx.databinding.

Today TimelineViewHolder passes binding.c to RecyclerView.ViewHolder as its item view. onBindViewHolder uses binding.c again as the row's item-click target, and after setItem, setCallback and setPosition it calls c(). The binding class gets the same treatment in the related files. Its constructor takes a c_2 component, and the setters call a(n) and super.h(). The override methods are named d() and b(). None of these short names matches what the data binding library exposes. So I am moving everything to the standard names together: root, executePendingBindings, DataBindingComponent, mapBindings, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. The binder mapper needs the same parameter type as well.

I keep the explicit executePendingBindings call rather than leaving the update to requestRebind. Each setter only stores its value, sets a dirty bit, notifies the property change and schedules a rebind, so a recycled row could briefly show the previous item's data until the next frame. A test should check two things. After binding, hasPendingBindings should be false. A click on the root view should reach onItemClick with the bind-time position and model.